The app keeps the player's state (idle, playing, paused, stopped, failed) in two separate global fields. One screen generation updates one field and the other screen generation updates the other. Shared code such as the YouTube start watchdog, the web player listeners, the config timeout check and the remote control port each read only one of them, so on one of the two screens they see a stale state. For example, a remote asking whether a song is playing can get the wrong answer. There should be a single shared player state that every screen and every listener agrees on.

Today SpeakerV2Activity tracks the player with ElveRioPlayerApplication.playbackState. It sets 0 when it starts up or a song completes, 3 when a song starts or resumes, and 4 on pause. stopPlayback sets 5, and the failure path sets -1 before it removes its timers. SpeakerV3Activity keeps the same numeric states in a different static field, ElveRioPlayerApplication.playState. The helpers outside the activities are split as well. YouTubeStartWatchdog, YouTubeWebListener2 and ConfigStore read playbackState. PlayerEventListener reads playState, even though it deals with the embedded player controller that SpeakerV3Activity uses.

That split is the bug. When SpeakerV3Activity is in front, playbackState never moves. So the watchdog logs a meaningless state name, and the "states 4, 5 and -1 suppress the fallback" checks in the web listener and in ConfigStore never fire for a paused or stopped V3 song. The reverse gap probably exists for any V2 path that goes through PlayerEventListener. The remote control port probably has the same problem, since it must read one of the two fields to answer a play-state query. Which field it reads today still needs a look.

I want one field for everything. I could keep both fields and write each value to both, but every write site would then need a paired write, and the next one added would drift again. I could also keep one of the existing names and delete the other. Instead I'm introducing a single neutral name, playerState, and deleting both old fields. Every reference then fails to compile until it is moved, so none can silently keep reading a dead field. In SpeakerV2Activity this is a mechanical swap at every read and write. The values 0, 3, 4, 5 and -1 keep their meaning, so no comparison changes.

Ordering matters in a few places and has to survive untouched. In the completion handler the state is reset to 0 before stopPlayback, which then sets 5, so pause and play ignore the time spent on the score screen. The comment there names the field, so it has to say playerState as well. In the failure path, -1 is written before the timers are removed, so that completion treats the song as failed and skips scoring. resumePlayback still only acts in state 4. startPlayback still branches on the local copy it takes of the state. With one shared field, a value left behind by one screen is now visible to the other. V2 resets the field to 0 on startup, and I should check that V3 does something equivalent.

Beyond this file, several places have to move with it. SpeakerV3Activity has every playState use to convert. PlayerEventListener, YouTubeStartWatchdog, YouTubeWebListener2 and ConfigStore need their reads switched. The application class needs the one declaration, and whatever serves the remote control port needs to read it. StringUtils.playerStateName already takes the value as an argument, so only its callers change.

For tests, the existing SpeakerV2ActivityTest and SpeakerV3ActivityTest checks that the state is 3 after picking a song, and again after it rolls to the next one, should assert on the unified field. On top of that I want a test that goes through the shared consumer rather than the field itself. In SpeakerV3ActivityTest, it picks a song, connects to the control port on loopback 6789, sends the play-state query byte 80, and expects 31 followed by 1. That fails if the port reads a field that V3 does not update.